The offscreen renderer gates its behaviour on raw API-level numbers (18 for the Surface18 path, 17 for starting encoders), and so does the rest of the capture code. Replace these magic numbers with named platform versions. That makes the intent readable and keeps the checks consistent across the SDK.

In OffscreenSurfaceRenderer two checks compare Build.VERSION.SDK_INT to bare integers. One uses `>= 18` to choose OutputSurface18 over OutputSurface16, both sized to the main video width and height. The other uses `>= 17` to decide whether startRecording is called on mVideoEncoderMain at all, because EGL14 only exists from 17. Behaviour is correct. The problem is readability: a reader has to know that 18 and 17 are particular releases. I'll swap in Build.VERSION_CODES.JELLY_BEAN_MR2 for 18 and JELLY_BEAN_MR1 for 17. These are the same values, so no device changes branch.

The important point is keeping each comparison operator and boundary exactly as it is. Only the right-hand side changes. MediaCapture gets the same treatment: KITKAT replaces 19 and LOLLIPOP replaces 21, and the comments still say "API 19/21" for context. Since the values are identical, no new test is needed. At most I'd check that devices on API 17 and 18 still take the branches they took before.